The stock topic fragment still uses the old market helper and opaque, single-letter SmartRefresh names: an unclear listener type, an unclear refresh-layout type, and calls like `z`, `I`, `l0`, `Q` and `u0`. The project is moving its fragments off that helper and onto the readable SmartRefresh API, so this file has to follow.

Please move it over without changing behaviour. Pull-to-refresh must still work, the layout's own load-more must stay off, and topic pages must still request, cache and open stocks exactly as they do now.

Right now the fragment implements a SmartRefresh listener imported as `c.d_2` and overrides `onRefresh(j refreshlayout)`, where `j` comes from `layout.b`. During view setup it calls `refreshLayout.z(false)`, `I(false)` and `l0(this)`. It ends a refresh with `Q(false)` or `Q(true)`, and with `u0(1, true)` when a page comes back empty. Market ids and categories come from `MarketUtils.getMarketId` and `MarketUtils.getMarketCategory`. The topic request is registered through `mDisposables.b(...)`. None of these names say what they do, so every reader has to work out each call's meaning from where it sits.

The need comes from the surrounding work. Sibling fragments are switching to `MarketTypeUtil` and to SmartRefresh's `api.RefreshLayout` and `listener.OnRefreshListener`. One of them already changes `j(...)`, `l0(...)`, `I(false)` and `b0(true)` into `setRefreshHeader`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `setEnableRefresh(true)`, and `p()` into `finishRefresh()`.

Following that mapping, `I(false)` becomes `setEnableLoadMore(false)` and `l0(this)` becomes `setOnRefreshListener(this)`. From its position, `z(false)` is probably the auto-load-more switch, so it becomes `setEnableAutoLoadMore(false)`. `Q(bool)` becomes `finishRefresh(bool)`. `u0(1, true)` becomes `finishRefresh(1, true)`, where the first argument is probably a delay. `mDisposables` is probably a CompositeDisposable, so `b` becomes `add`.

I could rename only the imports and leave the short calls in place. That will not compile once the readable types are used, and it keeps the guesswork for the next reader. I could also wrap the layout in a local helper, but the sibling fragments call the library directly, so I do the same here.

The subtle spots are the ones where a rename could quietly change behaviour. The class must implement `OnRefreshListener`, and `onRefresh` must take `RefreshLayout`, or `@Override` stops matching the interface. The `sort == this.sort` guards around `finishRefresh(true)` and `finishRefresh(1, true)` stay exactly as they are. That keeps a late reply for the hidden tab from touching the shown one. On the network-change path the null check on `refreshLayout`, and on the failure path the null checks on `refreshLayout` and `topicAdapter`, stay in place. `getTipsHelper().e()` has an unclear name too. I leave it alone here because its meaning still needs a look.

The two `openFundOrStock` call sites and the `pt` parameter switch helper without any change in arguments. I still need to confirm that `MarketTypeUtil` returns the same ids and categories for the same market strings. The other `MarketUtils` users in the project also have to move, and whether the old class can then go away still needs checking.

A test should confirm that pulling the list calls `requestData()`. It should also check that the layout ends up with load-more and auto-load-more off. A non-empty response for the shown tab should finish the refresh as a success. An empty page should finish both refresh and load-more and disable the adapter's load-more. A failed request, or no connection after the initial load has been done, should finish the refresh as a failure. A reply for the hidden tab should leave the refresh state alone. Finally, the market id passed to `openFundOrStock` should match what the old helper gave for the same market.